The article UI helper calls its image loading, list decoration and image-viewer popup code through short, unclear method names such as `h`, `a`, `e` and `i`. These probably do not resolve against the public Glide, RecyclerView and XPopup APIs, and no reader can tell what they do. The helper should build and read cleanly, using each library's documented methods. Its behaviour must stay the same: placeholder images, one spacing decoration per list, and an image viewer with no save button and no indicator.

The helper does several things. It loads a link icon and the viewer images through Glide with `RequestOptions().h(R.drawable.place_holder_img)`. It attaches an `EdgeSpacingDecoration` or another spacing decoration via `it.a(...)` or `recv.a(...)`. Only the comment list's branch is visibly guarded by `itemDecorationCount == 0`, and the admires list's guard needs a look. It ends the XPopup image-viewer chain with `.e(false).a(false).i()`. From the surrounding context, the intent is clear. `h` is the placeholder. `a` on a RecyclerView adds an item decoration. The popup chain hides the save button, hides the indicator and shows the viewer. I will write those as `placeholder`, `addItemDecoration`, `isShowSaveButton(false)`, `isShowIndicator(false)` and `show()`. This keeps every argument and the call order the same.

I am renaming rather than wrapping the calls in local helpers. The libraries already expose these names, and an extra layer would only hide them again. The same unclear names turn up elsewhere, for example `b_2`, `g_2` and `srl?.k()` in the order list activity. Those sites, and their imports, need the same treatment so the module builds as a whole. Any view-model members that callers rely on need checking there too. A test should confirm three things: the placeholder appears while an image loads, re-binding a list does not stack decorations where the count guard applies, and the viewer opens with no save button and no page indicator.